The main activity wraps every `findViewById` lookup in a `!!` non-null assertion: the drawer, bottom navigation, menu recycler, settings and menu buttons, the my-teams view and the logo overlay views. These assertions are redundant, and the build probably reports them as unnecessary non-null assertions. They add warning noise and clutter code that is already repetitive. The assertions should go so the activity compiles cleanly. Behaviour must not change: the same views are looked up, configured, animated and shown or hidden as they are today.

Right now every view lookup in this activity is written as `findViewById<SomeView>(ViewIds.x)!!`. That covers `updateMyTeams`, the delayed drawer close, `showSplashThenReveal`, the menu setup, `onStart`'s overlay hiding, `onBackPressed`, the up-button handling, the splash reveal animation and `setBottomNavVisible`. Each `!!` asserts that the lookup returned a view, and then the code sets a property, attaches a listener or starts an animation on it.

The reason to act is that these assertions do nothing useful here. The generic `findViewById<T>` call on the activity probably yields a type the compiler already treats as usable without a null check. That makes `!!` an unnecessary assertion, which the compiler and IDE flag. With more than twenty of them in one class, the warnings bury anything that matters and make an already noisy file harder to read. The fix is to drop the operator everywhere in this class and leave each expression, its parentheses and the surrounding logic as they are.

I considered the alternatives the code invites. One is to cache the views in lazy properties or view binding, since `ViewIds.myTeamsView` alone is looked up four times in `updateMyTeams` plus once more in the menu setup. Another is to switch to safe calls with `?.`. Caching is a worthwhile cleanup but a larger structural change that touches lifecycle timing. That matters here: `onStart` hides the overlay views and a coroutine in the splash path reaches views after a delay. Safe calls would change behaviour by silently skipping work when a view is missing. The clear-failure outcome is what the `!!` was meant to express, and I don't want to turn a crash into a no-op. Removing only the operator keeps this strictly a warning cleanup.

The edge case to think about is a genuinely missing view, for example a layout variant without `ViewIds.logoOverlayIcon`. Today `!!` throws right at the lookup. Without it, the code most likely still fails with a null pointer exception on the very next member access, such as `.visibility`, `.animate()` or `.isDrawerOpen`. The difference is only where and how the exception is raised, not whether it is raised. The splash coroutine's `apply` block on `logoOverlayIcon` and the `apply` in `setBottomNavVisible` behave the same way, because the lambda body immediately dereferences the receiver. In `updateMyTeams` the comparisons `invalid` and `myTeamsChanged` read `myTeams` off the view directly, so a missing view still fails at that point.

Nothing else in the class's logic needs to change. The conditions in `updateMyTeams` stay as `force || invalid || myTeamsChanged`, the drawer checks still use `GravityCompat.START`, and the animation delays and durations are untouched. I should still check whether any other `findViewById` call in this file keeps a `!!` that the same cleanup should cover. I should also confirm that none of these lookups is declared with an explicitly nullable return type, because there removing `!!` would stop the file from compiling.

For verification, the main check is that the module compiles and the unnecessary-assertion warnings for this class are gone. A smoke or instrumented test should still confirm the visible behaviour. The splash overlay hides and the bottom navigation fades back to full alpha. The drawer opens from the up button on `HomeArticleListFragment` and closes on back press. `setBottomNavVisible(false)` sets the bar to `GONE`.